The media pager's loading and error widgets come from two different packages. Some helpers take `ErrorRetryView` and `OnRetryClickListener` from the `loadstate.view.widgets` package, while `MediaPagerAdapter` uses `RetryView` from another package. The error view built for each page therefore doesn't match the type the retry handler and the image and video listeners expect. All of them should use the one shared loading, error and retry widget set, so retrying a failed page compiles and works again.

Right now `ViewHideTask` implements `OnRetryClickListener` and keeps its error panel as an `ErrorRetryView`. When the user taps retry, `onRetry` hides the panel and calls `host.bindMedia` with `host.owner.currentItem`. `bindMedia` itself now takes the `app.ui.loading` `ErrorView`, so passing an `ErrorRetryView` panel no longer fits. The adapter is also moving to construct this class directly as the retry listener on the page's error view. I'll switch the imports and the field and constructor types to `app.ui.loading.ErrorView`, `RetryListener` and `LoadingView`. `VideoPlaybackListener` and `ImageLoadListener` need the same type swap. I'll replace the type outright rather than wrap or adapt the old one, because every caller already holds the new view.

The data argument also changes. It now reads `host.fragment.theme` instead of `host.owner.currentItem`, to match the adapter's `fragment` reference. I should still check that `theme` is the value `bindMedia` expects as its first parameter. I'm leaving the guard condition after the call as it is. A test should confirm that tapping retry on a failed page hides the error view and calls `bindMedia` again with the same image, video, container, frame and loading views. It should also check that `setOnRetryClickListener` accepts this listener.